If the RPC provider cannot bind its address or is interrupted while starting, ApplicationInit logs the error and startup carries on. The application then runs without serving RPC. Startup should fail loudly in that case, so a broken deployment is noticed at once rather than looking healthy.

Right now ApplicationInit calls ProviderStarter.NETTY.setMaxWorkThread(maxWorkThread).start(ip, port). It catches BindException and InterruptedException, logs each one with logger.error, and then falls through to set the paging constraints. The comment even says this is on purpose so the paging names still get set. The cost is a process that looks started but has no RPC provider. I want both failures to stop startup. Rethrowing the checked exceptions would change the method's signature, so I wrap each one in an IllegalStateException after logging. For the interrupt I also restore the interrupt flag with Thread.currentThread().interrupt() before throwing, so callers further up can still see it. The comment needs updating to match.

One consequence is that the paging setup below no longer runs on failure. That is fine, because startup is aborting anyway. I am making the same change in the sibling ApplicationInit, where the data source stays started even though initialize now fails. Whether anything should close it is worth a look. A test should show that a bind failure surfaces as an IllegalStateException with the BindException as its cause, and that after an interrupt the thread's interrupt flag is set.